In NPFiveStarRateDialog, the static resource-lookup helpers use opaque parameter names such as paramContext, paramString1 and paramString2. A reader cannot tell which string is the resource name and which is the resource type. Rename the parameters to meaningful names and change no behavior.

The three helpers, resourcesID, getIDFromDrawable and getStringFromXml, all take a Context plus one or two strings. They are named paramContext, paramString, paramString1 and paramString2, so only the call order shows that the first string of resourcesID is the resource name and the second is its type. resourcesID logs the name and passes both strings to getResources().getIdentifier with the package name. The doc comments already explain that a missing name yields 0 and that getStringFromXml then throws Resources.NotFoundException. I want the signatures to say the same thing, so I am renaming the parameters to context, name and type.

Only parameter names change. The log text, the literal types "drawable" and "string", and the control flow stay as they are. Renaming parameters does not affect callers in Java, so no other code needs to change. The one risk is a missed reference inside a method body, and the compiler would flag that. A quick check that getIDFromDrawable and getStringFromXml still resolve an existing resource is enough.